MainActivity has some clumsy Kotlin. Each tab-switch method stores the ImmersionBar builder in a throwaway local named `with`, which shadows the standard `with` function. The back-key check in onKeyDown wraps a simple action comparison in `let` and `== true`. Both should read plainly without changing how tab switching or the double-press-back exit behaves.

showHomePage, showMallPage and showMinePage each call ImmersionBar.with(this) and keep the builder in a local called `with` only to call init() on the next line. That name shadows Kotlin's scope function and adds nothing, so I'll chain init() directly on the builder in all three. The calls and their order stay the same, and so does the showFragment call that follows with each fragment's TAG.

In onKeyDown the condition is `event?.let{ event.action == KeyEvent.ACTION_DOWN } == true`. That is just a null-safe read of `event.action`, so I'll use `event?.action == KeyEvent.ACTION_DOWN`. For a null event the left side becomes null, which is not equal to ACTION_DOWN, so it gives false exactly as the `== true` check did. The 1500 ms window, the lastTime comparison and the finishAllActivities path are untouched. A test should confirm that a null event, a non-down action and a non-back key each skip the exit branch, and that two back presses inside the window still exit.